When a property value cannot be bound to a bean, for example because of a type mismatch or an unknown property path, the binder fails silently and the bean is left unchanged. Callers should get a clear failure describing the binding problem instead of ending up with half-configured beans.

Both binding methods in DefaultBeanPropertyBinder build a DataBinder through createDataBinder, wrap the input in MutablePropertyValues, and call bind. DataBinder does not throw on conversion or field errors. It records them in its BindingResult, and nothing here ever reads that result, so a bad value or path simply disappears. Whether some paths are dropped without error depends on how createDataBinder configures things like ignoreUnknownFields, and I still need to check that.

The simplest fix is to read getBindingResult().hasErrors() after each bind call and throw IllegalArgumentException carrying the BindingResult's toString(), which lists every field error. I prefer this to calling close() or exposing the BindingResult because the interface signatures stay the same and callers fail fast. The single-path method and the map method each need the same check. A test should bind an unconvertible value, for example text into an int property, through both methods and assert that an IllegalArgumentException is thrown. It should also confirm that valid bindings still succeed.